The JavaScript-facing methods on JsBridge that drive the toolbar and confirm dialog all take a parameter called `str`. A web developer or maintainer reading them cannot tell whether to pass a boolean string, a title, or a JSON object. The private helper for the right button even calls its argument `jsonObjectString` while treating it as a boolean. Please give these parameters names that say what they carry, so the bridge contract is readable from its signatures. Also tidy the small redundant temporary in the bitmap capture path. Behaviour exposed to JavaScript must not change.

Right now `setToolbarRightButton`, `setToolbarRightItem`, `showConfirmDialog` and `setToolbarTitle` each accept a `String str`, log it under the "JSBridge" tag, and post it to the UI thread through a lambda that calls a private helper. The names hide what each one expects. `setToolbarRightButton` forwards to `applyToolbarRightButton`, which feeds the value into `Boolean.parseBoolean` for `setRightSquareVisible`, yet that helper names its argument `jsonObjectString`. That name is actively misleading, because nothing parses JSON there. The doc comment above `setToolbarRightItem` talks about an `is_show` field, so that one really does take JSON, and so does `showConfirmDialog`. `setToolbarTitle` takes plain title text.

My plan is to rename parameters to match what each method consumes. That means `visible` for the right-button pair, `json` for the right-item and confirm-dialog methods, and `title` for the title setter. I'm renaming rather than changing types, for example taking a boolean in `setToolbarRightButton`, because these are `@JavascriptInterface` entry points. Changing their signatures would change how page scripts call them. Parameter names, on the other hand, are invisible across the bridge, since JS binds by method name and argument position. The log strings keep their exact prefixes, so log output stays identical. Each lambda captures the renamed local, which is still effectively final.

Separately, in the capture helper, when `getX5WebViewExtension()` returns null and `image` is non-null, the code assigns `BitmapFactory.decodeByteArray` to a local and immediately returns it. I'll return the call directly. A null result from a failed decode is returned just as before.

Nothing else should need touching. Method names, annotations and helper calls stay the same, and I'm not adding any new entry points. A test, if any, should pin down that the bridge still parses "true" and "false" into right-square visibility, that the JSON and title strings reach their helpers unchanged on the UI thread, and that the non-X5 capture path still returns the decoded bitmap when image bytes exist.